The practice-recommend question widgets still use the uikit RoundLinearLayout for option rows, while the common round-view RoundLinearLayout is probably meant to be the single shared version. They also call the selectable column layout and the interactive question through Java-style setters and getters rather than Kotlin properties. Move the choice widget, and the judgment widget alongside it, onto the common layout and property-style access. Option rows must look and behave exactly as they do today: border and key colours, the restored selection, and click locking. This removes a duplicate dependency without any visible change.

Right now ChoiceQuestionWidget builds each option row, finds rll_container as the uikit RoundLinearLayout, and sets its border through getDelegate().setStrokeColor. The selected style uses borderColor. The unselected style uses color_e8e8e8. After the rows are added to scl_option, the widget registers itself with setCheckedListener. It then restores selectedIndex with setSelectedItem, where -1 selects nothing. It calls setEnableClick(false) unless the activity is an OnlinePracticeView whose isAnswerComplete() returns true. JudgmentQuestionWidget repeats the same listener, selection and click sequence on scl_judgment.

I need the widgets to depend on the common round-view RoundLinearLayout, not the uikit one. Changing the import is enough, as long as the common class exposes a delegate with setStrokeColor. Its delegate is a Kotlin property, so the call becomes rllContainer.delegate. I still need to check that the layout XML for the option row declares the common class for rll_container. If it does not, findViewById with the new type parameter fails with a cast error at runtime. For SelectAbleColumnLayout and the interactive question's alignment, I am switching to property assignment: checkedListener, selectedItem, enableClick and alignment. This reads more naturally in Kotlin, and it should keep compiling if those classes expose real properties rather than Java setters. I have not checked whether the old setter names survive on those classes.

The order of the calls matters and must not change. The listener has to be in place before the selection is restored. The selection must come after the rows are added, so the index points at an existing child, and -1 must still clear the selection. I also keep the `!= true` check, so a null practiceView still disables clicks. None of the RoundTextView key styling changes.

Other widgets that use the uikit RoundLinearLayout, or that call these setters, probably need the same treatment, and the layout XML needs a look too. A test should inflate both widgets and confirm a few things. The restored selection should match getSelectedIndex(), and -1 should leave nothing checked. Selected and unselected rows should get the expected stroke colours. Clicks should be disabled when the activity is not an OnlinePracticeView or has not reported completion.